The light publish payment screen looks up its views by raw integer IDs, both in its click handler and in its view setup. This includes the free-publish review dialog's title, cancel and confirm widgets. Those numbers only match while the generated resource table stays unchanged. Any layout edit or resource reordering can silently point them at the wrong view or at nothing. The wanted outcome is that every view lookup and click case on this screen names its view through the project's resource identifiers. The screen must behave exactly as it does today.

Today `LightPublishPayActivity` finds its controls with literal integers. The back `ConstraintLayout`, six `RelativeLayout` price options, six price `TextView`s and the submit `TextView` are all fetched that way in the setup method. The click handler switches on the same literals. The free-publish branch also opens a `DialogHelper` message dialog. It then reaches into the returned view with three more literals to set the title to "提交成功，正在审核中", hide the cancel button and wire the confirm button. None of these numbers say which widget they mean. They are tied to one particular build of the resource table, so a new id in any layout can shift them and break this screen without a compile error.

My plan is to import `cn.welbero.liangdibao.R` and replace each view-id literal with its named `R.id` entry. I'm not adding a lookup table or wrapper, because the names already exist as resources. Other screens are being brought over to the same names, and that matters for the dialog. `AddMarkerActivity` uses `R.id.chosen_title`, `R.id.cancel_button_2` and `R.id.queding` on the same `showMessageDialog` layout, and `PlotDetailsActivity` uses `R.id.chosen_title` on that layout through `showAnimatedDialog`. Using identical names here keeps every caller of that dialog in agreement.

The mapping needs care, because the field names and the resource names don't line up numerically. `priceLayout1` is `light_publish_pay_rl_5` and `priceText1` is `light_publish_pay_tv_5`. `priceLayout4` is `rl_3` while `priceText4` is `tv_1`. The submit button is `light_publish_pay_tv_4`, and back is `light_publish_pay_cl_1`. Each switch case must use the same name as the matching `findViewById` call. For example, the `rl_3` case must still read `priceText4` and set priceType "1" and productType "1". The `rl_5` case must still read `priceText1` with priceType "2" and productType "1". A single swapped name would quietly charge the wrong amount or product, so I'll check each pair against the literal it replaces.

Putting `R.id` fields in `case` labels only compiles if those fields are compile-time constants. They are in an application module, and this is probably one, but I should confirm. If the R class here is non-final, the switch would need to become an if/else chain. I'm leaving the other numeric resources alone for now. Those are the dialog layout and style passed to `showMessageDialog`, its string argument, and the selected-border drawable passed to `setBackgroundResource`. This pass is only about view ids.

Nothing else in the flow changes. The default `payAmount` is still read from `priceText1` after the configured prices are applied, and `funHideBorder` still runs before each highlight. `submitButton` still calls `funOpenPayActivity`, and back still calls `closePage`. The other activities that use the shared dialog are being updated in step, so I don't need to touch anything outside this class beyond the import.

A test should tap each of the six options and check the resulting `payAmount`, `priceType`, `productType` and highlighted layout. These must match the current behaviour. It should also check that the submit button opens payment and that back closes the page. In the free-publish path, the dialog should show the review text with its cancel button hidden. A build alone will catch names that don't exist, but only these checks catch a wrong but valid mapping.